The icon loader's three dialogs are wired to classes that don't match the ones the project actually uses. These are the icon-pack picker, the icon-assistant settings dialog, and the "icons changed" confirmation. The picker also can't read the selected-pack holder the loader builds. Wire the loader to the real dialog classes so the picker, the assistant dialog and the auto-replace confirmation all open. The picker's "None" row should be checked exactly when the shared selection is empty.

Right now IconLoader builds an IconPackSheet for the pack picker, an IconAssistantDialog from showDialog, and a ChangedIconsDialog when the mode is IA_AUTO_REPLACE_AND_RESTORE and changedCount is non-zero. The dialog classes the project actually has are IconPackSettings, IconAssistantSettingsLambda and PromptAction. The picker is the trickier one. The loader keeps the current pack in a Ref.ObjectRef<String?> so that the sheet shares the holder and sees the value after the loader clears it. IconPackSettings, however, takes a ContinuationOwner and decides whether "None" is checked from its pending field. I could wrap the string in a ContinuationOwner, but then the sheet would hold a different object and would miss the later clear, which defeats the point of the Ref. So I'll change IconPackSettings to take and store a Ref.ObjectRef and check element == null instead. That keeps one shared holder.

The other two are straight swaps with the same arguments. IconAssistantSettingsLambda still gets the id 2, the loader and the ScreenHost. PromptAction gets changedCount, the loader and the ScreenHost, and its result is still compared against DialogButton.NEGATIVE through DialogHelper.showAndAwait. I'll add the three imports and update the comment about the shared holder. Tests should check three things. "None" is checked when no pack is selected. It is not checked when a package is set. Declining the changed-icons prompt yields false, and the prompt is skipped when changedCount is 0.